In GameScene, the public field holding the BallWorld simulation model is named `view`. That is misleading: it is the world being simulated, not a rendering view, and getWorld() already calls it a world. Subclasses and other callers that touch it read confusingly. Rename it so the code says what it holds.

GameScene keeps a public BallWorld field called `view`. onSurfaceChanged builds a fresh one on every surface change, onStart clears its balls, and getWorld() returns it. The doc comment already calls it "the core simulation model", so the name is the only thing that suggests a display object. Renaming it to `world` matches both getWorld() and the type. The comment in onStart that says it is null until onSurfaceChanged runs also needs to name the new field.

The field is public and subclasses use it directly. FlightModeBase reads its time and screen size, calls update, addBall and addTouchPoint. PairedFlightMode clears balls through it, and LoadingScene spawns sprites into it and updates it. All of those references must change together or the build breaks. I could have had subclasses call getWorld() instead, but a plain rename keeps the change mechanical. Behavior stays the same, so the existing build and any scene tests are enough to confirm it, and a search for leftover `view` references is still worth doing.